When the order price fails to load on the payment screen (for example, the order list request returns a server error), paying with the storage card should still go through. Balance checking should be left to the server, and the app should not break on the missing price.

In PayActivity, choosing pay type "4" compares Double.parseDouble(userModel.balance) with Double.parseDouble(money) before calling payOrder. If the order request failed, money is probably never set and stays null. Double.parseDouble(null) then throws, so the storage-card tap crashes instead of paying. The equal-amount case has to keep working as it does today, so "50.00" against "50.00" still goes through because the check is strictly less-than.

I'll guard only the local check. When money is null I skip the comparison and call payOrder, and the server does the balance check. I could block payment until the price loads or show an error, but the server already rejects short balances, so refusing here would only stop a valid payment. The test should make order_list throw a 500 error, top up the card, wait for the "服务异常" toast, pay by storage card, and confirm the order reaches status "1".